Several table screens flip between ascending and descending sort by comparing against the bare numbers 1 and 2. The only explanation is a comment that 2 means descending and 1 means ascending. This is easy to get wrong and hard to read. The sort-direction values should be named the same way wherever the UI tasks and table beans build or flip sort order.

Right now DisplayEndpoints parses the sortorder and sortcolumn parameters and calls theBean.sort. It then checks whether sortOrder == 2 and offers 1 for the next click, otherwise 2. The meaning of those numbers lives only in a comment. DisplayEvents, ConfigureEventActions, DisplayJobs and ManageUsers repeat the same flip. The beans that build the column links also write a literal 2 or 1 into the sortorder query parameter. I'll use the DESCENDING and ASCENDING constants that GenericTableBean exposes, and import that class here. The values have to stay identical to what sort() and the link builders already expect, so I'm only renaming them, not changing behaviour. I'm not adding an enum, because the values travel as integers in URLs and through setSortOrder.

Everywhere that compares or emits the literals needs the same swap. That covers the other tasks, plus the link builders in DisplayEndpointsBean, DisplayEventActionTableBean and DisplayJobsBean, so nothing mixes a bare number with a named one. Non-numeric input to Integer.valueOf behaves as before. A test should check that a descending request leads to ascending being offered next, that any other value leads to descending, and that the generated column links carry the same numeric sortorder as before.